Across the schema upgrade steps, the private method that does each step's actual work is named notifyListeners. It notifies no one. It deletes a flag row, creates tables or adds columns. Readers misjudge what each step does, especially around resume and rerun logic. Each method should be named for what it really does.

In InterimTablesUpdate, notifyListeners runs one statement: it deletes the Property row whose NAME equals INTERIM_TABLES_FLAG. It is called in two places. One call follows the table rename, so an interrupted swap is retried on the next run. The other is inside markInterimTablesCreated, before the INSERT, so at most one flag row exists. The name suggests an event callback, which hides that this call controls whether the next run resumes or rebuilds. I'll rename it clearInterimTablesFlag, which matches its own Javadoc about removing the resume flag row. Both call sites and the call order stay as they are, so behaviour does not change.

The same misnamed method appears in the sibling upgrade steps. Each one gets a name for its work, such as createErrorReportTable or addRunItTwiceColumns. These are all private, so a compile is enough. I should still grep for any remaining notifyListeners, including possible reflective or test references. Existing tests for the flag lifecycle should pass unchanged.